The tab cursor listener in MyNewsActivity has an onPageScrolled parameter named arg1, which says nothing about what it holds. The same vague names appear in the other pager activities. I want the fractional page offset to have a descriptive name so the cursor math reads clearly. Behaviour must not change.

Right now onPageScrolled(int pos, float arg1, int arg2) computes the cursor target as 6.0F*(pos+arg1). It clears the running animation and builds a TranslateAnimation in RELATIVE_TO_SELF units from the stored positionOffset to that target, then saves the target in positionOffset. The name arg1 hides that this value is the fraction of the way to the next page. A reader has to look up the ViewPager callback to see why it is added to pos. I'm renaming it to pageOffset. That word is chosen so it doesn't clash with the positionOffset field, which holds the last animation target, not the pager's offset.

This is only a rename. The factor 6.0F, the animation setup and the positionOffset update stay exactly as they are, so no test should see any change. MyPostActivity and MyTaskActivity get the same rename. The remaining pager listeners probably need a look for the same pattern. arg2 stays unused and keeps its name.